The interactor factories in the direct-charging and charger-search screens declare their coroutine dependencies with the opaque names d0 and i0 from kotlinx.coroutines, and LifecycleInteractorFactory uses q from androidx.lifecycle. These names do not say what is being injected, and the Javadoc warnings about argument order refer to "type d0", which means nothing to a reader. The factories should name the real coroutine dispatcher, coroutine scope and lifecycle scope types, so a reader can tell what flows into each presenter. Nothing the factories build, and no argument order, should change.

Today EmailInteractorFactory holds a TransactionConnection provider and two Provider<d0> fields, ioDispatcher and mainDispatcher. It passes them, together with a caller-supplied i0 uiScope and a DirectChargingSessionRepository, into DirectPaymentEmailAfterPresenter through newInteractor. The sibling factories follow the same pattern: DirectPaymentInteractorFactory, LifecycleInteractorFactory (which also takes a q lifecycle) and SearchChargerModelFactory. From how d0 and i0 are used (a pair of dispatchers and a uiScope) they are clearly CoroutineDispatcher and CoroutineScope. The problem is readability, not behaviour. The short names hide what is being injected, and even the comments that warn about swapping the two dispatchers can only say "type d0".

I'll change the imports to kotlinx.coroutines.CoroutineDispatcher and CoroutineScope, and to androidx.lifecycle.LifecycleCoroutineScope where q was used. Then I retype the fields, constructors, create/createFrom, newInteractor and createInteractor signatures to match. I keep every parameter in its current order and keep the bodies as they are. Those Javadoc notes exist because the compiler can't catch a swap of the two dispatchers, and renaming the type doesn't change that. So the comments stay, reworded to name CoroutineDispatcher. I considered wrapping the dispatchers in distinct qualifier types so the compiler would catch a swap. That would change the injection graph and every caller, which is far more than this cleanup needs.

The catch is that these factories only compile if the presenter constructors and the calling code refer to the same types. So DirectPaymentEmailAfterPresenter, DirectPaymentPresenter, DirectPaymentChargingPresenter, the search presenter and whatever module supplies the dispatcher providers still need a look. Any remaining use of d0, i0 or q there has to move over too. The same goes for the other factories that change alongside these, including the rest of SearchChargerModelFactory.newSearchCharger.

Because behaviour is unchanged, the compiler is the main check. A small test for each factory would still help. It should build the factory from two distinct dispatcher providers and call createInteractor with a scope. Then it should confirm the presenter receives the IO dispatcher in the IO slot and the main dispatcher in the main slot. That pins down the argument order the comments warn about.